The sales URI holder carries a second set of names for things it already defines. There are extra fields pointing at the documents and images URIs, and six small notification methods that only forward to existing sync methods under other names, such as markWalletCompanySynced and updateSeller. Callers use a mix of both, so one notification appears under several names and it is hard to tell where a table's observers actually get notified. I want one name per URI and per notification, with every caller using it and no change in behaviour.

Today the class defines doctosUri and imagensUri and then exposes them again as docsUri and IMAGENS_URI. Near the end it has six one-line wrappers. syncCarteirasEmpr and markWalletCompanySynced both call syncCarteirasEmpresas. updateSeller calls syncVendedores, and onJobError calls syncJobs. markSalespersonPriceTableSynced calls syncTabPrecosVend, and markProductPriceItemSynced calls syncTabPrecosItensProdutos. None adds any logic, so deleting them and pointing each caller at the target changes nothing at runtime as long as every call site is updated.

That is the real work. SyncJob uses markWalletCompanySynced, markSalespersonPriceTableSynced and markProductPriceItemSynced in several branches, and each becomes a direct call with the same argument. DrawerUpdateTask builds a per-document URI from docsUri and should use doctosUri, with its comment updated to match. One SyncJob branch updates acessos_site_itens yet notifies syncTabPrecosVend. I keep that call exactly as it is, since this is a rename only, but the choice of notification there probably deserves its own look later. The remaining aliases, such as IMAGENS_URI, updateSeller and onJobError, need a project-wide search so no caller breaks. I delete the aliases instead of deprecating them because they only make the names harder to follow.

While I'm in the class I also add a plain base URI built from the content_provider_service string with no path. It is probably for callers that now piece the provider root together by hand; which callers those are still needs checking. The compiler catches any missed caller. A useful test checks that each sync method still notifies the same URI as before, and that the document URI for an id such as 42 is doctosUri with "42" appended.